The Koin modules in this project, OrangeKoinModule among them, build their definitions through a helper from the mspsdk util package and declare buildType and processType as overridden properties. They should build their definitions with Koin's own DSL and implement KoinModule in its current form, with getter functions for the build mode and process type. The registrations and their bindings must stay exactly as they are.

OrangeKoinModule imports com.heytap.mspsdk.util.SdkUtils and wraps its singles, such as OrangeResManagerImpl and OrangeInstallManagerImpl, in SdkUtils.createKoinModule. It overrides buildType and processType as Kotlin properties that return RELEASE and ALL. The other Koin modules I am moving in the same pass use the mspsdk helpers differently: c_2.j in the account module, and SdkUtils.createKoinModule around a hand-built BeanDefinition and SingleInstanceFactory in the statistical one. That spread is why I want one standard builder. org.koin.dsl.module is already used by modules like DCSKoinModule, so I will use it here as well.

For the members, KoinModule now takes getBuildType() and getProcessType() as functions, so I am replacing the property overrides with function overrides that return the same values, RELEASE and ALL. The block inside module keeps the same single declarations and binds calls, so nothing registered should change. I still need to check that the org.koin.dsl.bind and binds imports resolve against real Koin now that the SDK import is gone. A test should start Koin with collectModules() and confirm that OrangeResManagerImpl and OrangeInstallManagerImpl resolve. It should also check that getBuildType() returns RELEASE and getProcessType() returns ALL.